The reviews tab test covers paging, the thumb-up count and the thumb-up cheer animation. It does not cover the reminder that asks users to turn notifications on, shown after a thumb-up when notifications are off. Users who have notifications disabled should see that reminder with its animated image. Nothing checks that today, so a regression there would go unnoticed. The test should cover this path: with notifications off, a thumb-up still counts and the reminder appears. The test should also wait for its animation to load, then close the reminder so the rest of the flow continues.

Right now the test in LCAppraiseFragmentTest clicks the thumbupCount view on the first review and waits for the count to move from "3" to "4". It then finds the shown ThumbUpDialog and waits for it to close itself. The notification state is never set, so whether the reminder path runs depends on Robolectric's default. I want the test to drive that path on purpose.

Before the click I switch notifications off through the shadow of the application's NotificationManager, using setNotificationsEnabled(false). After the count reaches "4", I look up the reminder in the activity's support fragment manager under the tag "tag_notification" and cast it to a support DialogFragment. That tag and the view id iv_show_notifacation (the spelling is odd but it is the real id) are probably what the fragment code uses, and I still need to check them there. The image is probably loaded asynchronously through Glide. Asserting right away could race, so I use the existing idleUntil helper and wait until the ImageView's drawable is a GifDrawable. That proves the animation actually loaded, not just that a placeholder is there.

Then I dismiss the reminder so it does not cover the later steps. After that the original assertion still holds: the cheer dialog closes itself, and the later pull for reload continues. The order matters. I switch notifications off before the click, and I look for the reminder only after the count updates, because it is probably shown in the same success path. The class Javadoc should mention the reminder. The new imports are NotificationManager, DialogFragment, ImageView and GifDrawable. No production code changes are needed.